The song list adapter's album-art loading uses cryptic one- or two-letter identifiers (h_2, b_2, u, p, l0, h, g). These hide that it is an ordinary Glide load with a fallback to the artwork URI when loading fails. Make this code readable by using Glide's real public API names, matching the cleanup going on across the app's other screens, without changing behaviour.

Right now the adapter builds an album URI from DocumentUtil.defaultUri and mAlbumId. It hands that URI to a Glide chain written as com.bumptech.glide.b_2.u(...).p(...).l0(...) with an anonymous h_2<Drawable>. That target overrides h, which calls super and falls back to ImageLoader.loadImage with imageArtUri. It also overrides g, which sets the drawable on binding.image. Those letters map to Glide's with, load and into, and to SimpleTarget's onLoadFailed and onResourceReady. The transition type b_2 is Glide's Transition. Other screens like MusicPlayActivity are being switched to the same SimpleTarget and Transition imports, and ModelDetailListActivity to the same SimpleTarget import, so I keep this file consistent with them. SimpleTarget is deprecated in favour of CustomTarget, which PlayingSongBottomDialog uses, but I'll stay with SimpleTarget here. Moving to CustomTarget would mean adding onLoadCleared and would change behaviour, which this rename should not do.

The edge case that must survive is the failure path. onLoadFailed still has to call super and then fall back to imageArtUri. A check should confirm the project compiles against the real Glide classes, and a song whose album art fails to load should still show the fallback image.